Bundle-read failures in the account flow of DummyActivity are logged through BundleLogger, a logging class kept only for these reads, while the rest of the code logs through Logger2. The aim is to retire BundleLogger and send these messages through the common logger instead. The log tag, the message text, and the fallback values used when a read fails should not change.

Today DummyActivity reads `rawBundle` inline. It wraps `getBoolean("useSelfAccount", false)` and the `containsKey` checks for "loginUserName" and "countryIsoCode" in try/catch. On failure it logs through `BundleLogger.error` or `BundleLogger.warn` under the "SafeBundle" tag, then falls back to false. The only problem is the extra logger class. The new `SafeBundle` helper already logs its failures through `Logger2.error` under the same tag, so bundle-read logging should go through `Logger2` everywhere.

I considered rewriting these blocks on top of `SafeBundle`. Its getters, `a`, `b` and `c`, cover `get`, `getBundle` and `getString`, but not `getBoolean` or `containsKey`. So I keep the inline try/catch and only swap the logger, keeping `error` versus `warn`, the tag, the messages and the false fallbacks. I drop the `BundleLogger` import. `Logger2` is probably in `com.hihonor.quickengine` like `SafeBundle`, so I still need to confirm it is imported or otherwise resolves in this file. Before `BundleLogger` can be deleted, its remaining callers elsewhere need a look. A test should hand in a bundle whose `getBoolean` or `containsKey` throws. It should check that `useSelfAccount` and the key checks come out false and that a message is logged through `Logger2` under "SafeBundle".